The pickup reminder card's binding exposes its text views under generic names: titleText, badgeText and footerText. Code that fills the card cannot tell which text is the store name, which is the pickup date and which is the link to store details. Several sibling bindings have the same problem, so the same generic names mean different things from card to card. I want the pickup reminder card's text fields to carry names that say what they show. Callers need to read and set the store name, pickup date and store-details link without guessing, and without mixing them up with other cards' "title" or "footer".

Today PickupReminderCardViewBinding declares three ThemedTextView fields with generic names: titleText, badgeText and footerText. Its protected constructor takes eleven views and stores every one of them. The order is card view, barrier, title, price, product image, four thumbnails, badge, footer. The class comment warns that the four thumbnails share a type, so passing them out of order compiles but shows images in the wrong slots. The same is true of the three text views.

The real problem is naming. The card's title is really the store name, the badge is the pickup date, and the footer is a link to store details. Because the same generic names also appear in BrowseByStoreFeedHeaderBinding, TextAndImageViewBinding, SizingSuggestionResultViewBinding and WishSaverOverviewBinding, a reader has no way to tell what "footerText" means without opening the layout. I am renaming those three to storeName, pickupDate and storeDetailsLink, in the fields, the constructor parameters and the assignments. I am also renaming the matching fields in the sibling bindings to their real roles.

I keep the parameter order exactly as it is. Only the names change, so storeName stays in the third position and pickupDate and storeDetailsLink stay last. Subclasses such as WishCardBinding pass views positionally, so reordering would quietly swap which view lands in which field with no compile error. The types are all ThemedTextView, and that is the trap. Renaming without moving anything keeps runtime behaviour identical. The other fields (cardView, labelBarrier, priceText, productImage, the thumbnails) keep their names.

Everything that refers to the old names has to follow. WishCardBinding clears tags on titleText, badgeText and footerText, and those calls move to the new names. Any presenter or view code that sets text on the card through these fields will stop compiling until it is updated. That is useful, because the compiler finds every call site for me. I still need to search for reflective or string-based references, or data-binding expressions in the layout that use the old IDs. Those would not be caught by the compiler and probably need the layout's view IDs renamed too, so the generated names stay consistent.

A test should inflate the card and check the mapping. The view reached as storeName should be the one showing the store name, pickupDate should show the date, and storeDetailsLink should be the link view. Checking by view ID rather than by position pins down that the rename did not shift any argument in the constructor call.